The session presenter factory only accepts views bound to `RoomMvpView`. The room fragment's presenter is now typed against `TabsMvpView`, and the activity component has to build that presenter through this factory. Those generic bounds no longer line up, so the injection wiring for the room fragment cannot be expressed. The factory should produce tabs presenters for any `TabsMvpView`-bounded view, so that the fragment can be injected like the other screens.

Today `SessionFactory` declares its type parameter as `V extends RoomMvpView` in three places: the class itself, `create`, and `newInstance`. It builds a `TabsPresenter<V>` from a `ChatComponent`, a `SchedulerProvider` and a `CompositeDisposable`. The field injector for `RoomFragment` is moving to `TabsMvpPresenter<TabsMvpView>`, and the activity component's `inject(RoomFragment)` will pass `SessionFactory.newInstance(...)` straight into `injectField`. That only type-checks if the factory's bound lets `V` be inferred as `TabsMvpView`. So the bound is the mismatch.

I'll change the bound to `TabsMvpView` in all three declarations so they stay consistent. The constructor arguments and the body of `newInstance` stay as they are. Loosening the injector back to `RoomMvpView` would be the wrong direction, because the presenter is a tabs presenter. I still need to check that `TabsPresenter` itself is declared with a compatible bound, and that nothing else still asks for the factory with a `RoomMvpView` type. A useful check is simply that the component compiles, and that injecting a `RoomFragment` leaves its `presenter` field non-null.